Events sent through CoroutineBus get lost. Two events sent back to back can collapse so that a collector sees only the last one, and an event equal to the previous one is skipped entirely. Every collector should receive each event sent after it starts, in order, and a late subscriber should still get the sticky event exactly once.

Right now the bus is a MutableStateFlow seeded with a placeholder Any(). A StateFlow keeps only the latest value and conflates, so a slow collector misses intermediate events. It also drops an emission that equals the current value, which is a problem with data-class events like Refresh. The sticky path uses onStart to emit the stored event and then collects mBus without dropping anything. That means the StateFlow's current value, often the sticky event already, is delivered right after it. I want a MutableSharedFlow with replay = 1 and an unlimited extra buffer, seeded with the placeholder through tryEmit. That way readers still see one replayed value first, but every later event is buffered per collector.

Replay now delivers whatever was sent last, which could be a non-sticky event. So the sticky readers need drop(1) before onStart, in CoroutineBus and also in the registerCustomerInfoChange helper. Otherwise the sticky event would arrive twice, or a stale event would leak in. The test should send Refresh(2) and Refresh(3) back to back. It should then pin that the sticky list is exactly 1, 2, 3 and the plain list is exactly 2, 3.